Permission helpers are scattered across several packages with different names, such as PermissionHelper, PermissionUtils, PermissionRequest and PermissionRequester, each with its own callback type. I want one shared permission helper that every screen uses, so the save button's storage request in this dialog click listener goes through the same path as the rest of the app.

Right now the save branch (R.id.tv_save) of DialogClickListener calls PermissionHelper.requestPermission with the activity's package manager, request code 33, the dialog's activity and WRITE_EXTERNAL_STORAGE. It imports the helper from app.config.utils. The comment above that call says the activity serves as PermissionHelper.Callback. The other screens are moving to a single PermissionHelper in app.config.common.util whose callback interface is PermissionCallback, so this file has to follow. I will switch the import and fix the comment to name PermissionHelper.PermissionCallback.

I will keep the call itself, with the same code 33 and the same arguments, and not rewrite it into the requestPermissions style. The close branch stays as it is. I still need to check that the shared helper really has a static requestPermission with this signature. I also need to check that the dialog's activity now implements PermissionHelper.PermissionCallback rather than the old Callback, or the listener will no longer compile. A test should confirm that pressing save still requests WRITE_EXTERNAL_STORAGE with code 33 and that havePermission reaches the activity.